Each detail screen (vehicles, trips, payments) fills in its own title and description views and then separately asks the dashboard activity to apply fonts. That setup is duplicated in every fragment. I want the dashboard to handle filling and styling the title and description in one place, so the detail screens stay consistent and each fragment carries less boilerplate.

Today FragmentMyVehiclesDtl, FragmentMyTripsDtl and FragmentPaymentDtl each look up tv_DtlTitle and tv_DtlDesc, set their text, and finally call ActivityDashboard.setFonts(view). setFonts only applies typefaces: Roboto Black on the first TextView, the title, and Roboto Regular on the others. The title and description lookups repeat in every fragment. The trips and payment fragments also repeat the setText calls in both their primary-data and notification branches. I will fold them into the activity by turning setFonts into showDetail(layout, title, desc). That method sets both texts first and then runs the existing font loop.

I keep the font logic in the activity instead of adding a shared base fragment. The activity already owns the typeface code, and every caller already casts getActivity() to ActivityDashboard. The text has to be set before the font pass. Views the fragment fills itself, such as tv_Driver here or the trip fields, should probably still be set before showDetail, because the loop walks all children. This fragment now keeps only the driver line and the single call. A check should confirm that the title and description text appear with the same fonts as before.